The page tests take shortcuts that can hide real bugs. The campus info check reaches the page by routing straight to its URL instead of going through the home screen. The meeting slide-menu helper taps a made-up icon instead of the meeting's own entry. Universal search has no check that a poll among the notifications opens its link. I want these tests to follow the path a user actually takes: page through the home icons, tap the meeting's real menu rows, and search for a poll and open it in the browser. That way a broken icon, a bad menu row or a wrong poll link fails a test.

Right now campusInfoPagesShowTheirRowsAndDetails calls SimpleRouter.Companion.analysisUrl(activity, "p_campus") directly. The router opens the campus page whether or not the home screen offers a Campus icon, or that icon has a working click handler. The menu helper invokes getOnItemClick() with a brand-new HomeIcons built from the action and label, with an empty third argument. So the click handler never sees the row the meeting actually provides, and any data that row carries is lost. If the menu only works with the meeting's real row, the test should pass in that row.

For campus, I plan to treat the top fragment's view as a ViewPager and move it to the second page without animation, since that page probably holds the Campus icon. Then I find the "Campus" text in the decor view and tap it. The text itself may not own the click listener, so I climb through its parents until one has an OnClickListener, then call performClick. This leans on the home fragment's root view being a ViewPager. If that layout changes, the cast fails loudly, which I accept. For the menu, I take the row from GlobalHelper.INSTANCE.getMeeting().getHomeIcons() whose action and label both match, and use findFirst().get(). A missing row then fails the test instead of quietly passing.

In the universal search test, after the parking browser check, I set the search field to "shuttle" and wait for UniversalSearchFragment to show "Shuttle times poll". I tap that row and check that the next started activity's BROWSER_URI is the poll's link. The fixture data probably needs a shuttle poll among the notifications, and the home data needs Campus on the second page. Those likely live in other test resources that change with this. The ViewPager import is the only new import needed.